In the time-selector setup of the button edit screen, the result of rounding the current minutes to the type's time interval sits in a local named `rna`. That name says nothing, so the comments and the hour arithmetic are hard to follow. Give it a descriptive name that makes clear it holds rounded time data: the rounded minutes plus an hour increment. Behaviour must not change at all, including the AM/PM flips at 11 and 23 o'clock. This fits the wider naming cleanup in the button editing code.

In `setTimeOnTimeSelectors`, the code calls `TimeSupport.roundToInterval` with the date's minutes and `currentType.TimeInterval` and stores the returned `PT_RoundedTime` in `rna`. It uses `incrementInHours` to work out the displayed hour on both the AM and PM branches, and `minutes` to set the minute selector. The meaning of `rna` is unclear from the code. One of the comments explaining the hour wrap even repeats the name, which doesn't help anyone reading it. Renaming it to `timeData` names what it is: the rounded time returned by the helper.

This is a pure local rename, so I'm keeping the logic exactly as it is. The AM branch still maps a sum of 0 to 12, and the PM branch still maps a sum of 12 to 12 and otherwise subtracts 12. The existing label switches at hour 11 and hour 23 stay put. I'll update the comment that mentions `rna.incrementInHours` so it matches the new name. I'm not touching the deprecated `Date` getters or restructuring the branches, since that would mix behaviour risk into a readability change. The variable is local to this method, so nothing else in the activity refers to it. The other renames in the row views are separate cleanups and don't depend on this one.

There is no behaviour to re-test for a rename. The checks worth doing are the edge cases: 11:xx rounding up into 12 PM, 23:xx rounding up into 12 AM, 0:xx showing 12 AM, and the minute selector getting the rounded minutes.